The gravity command's registration is hard to read. It casts the builder to a raw LiteralArgumentBuilder three times, which hides its generic type and probably causes unchecked warnings. The registration should read plainly while keeping the same behaviour: permission level 4, and one handler for both the bare command and the greedy "arguments" form.

Right now registerCommands wraps the chain from Commands.m_82127_("gravity") in three nested raw casts to LiteralArgumentBuilder. The chain first calls requires with s.m_6761_(4), then then with a greedy "arguments" argument that runs GravityCommand::execute, then executes with the same handler. The casts throw away the builder's type parameter, so the compiler probably raises raw-type or unchecked warnings, and the nesting makes the structure hard to follow. I expect the fluent chain keeps a usable builder type from step to step without the casts, so I will drop all three and the now-unused LiteralArgumentBuilder import. That leaves the requires predicate, the argument branch and both executes calls exactly as they are.

The air_resistance command has the same pattern, so I am fixing it in the same way to keep the two consistent. The change has to compile cleanly. A test should check that "gravity" with and without trailing text reaches execute and that a source below level 4 is still rejected.